The task-center material item holder no longer matches the shared helper utilities it relies on: stopping the progress-button animation, checking whether the score is empty, and turning title and description strings into spanned text. Those call sites are out of step with the current helpers, so the holder fails to build. It should be brought in line with the helper API used across the project, with no change in behaviour. Recycled rows must still reset their button, rows with empty scores must still hide the content, and missing text must still show as blank.

Today `bind` calls `BasicAnimations.stopAnimation` on the progress button before resetting its scale to 1.0f. It checks the score with an extension call, `score.isEmptyText()`. It fills the title, subtitle and desc text views through a function form, `toSpannedOrDefault(text, "")`. The shared helpers have been reshaped. Cancelling is now `cancelAnimation`, the empty-text check is a plain function that takes the value, and the spanned conversion is an extension on the string. These three calls therefore no longer resolve. The same reshaping touches other callers: the trial dialog's `pulse` becomes `scaleAnimation`, and another adapter's binding fields get renamed. This holder is one piece of that set.

I update the call sites rather than adding old-name aliases in the helpers. Keeping both spellings would leave two ways to do one thing, and the next person would have to guess which one is current. The cost is touching every caller, which I have to do here anyway. I also need to confirm that the new extension accepts a nullable receiver. `title` and `desc` may be null, and they should still fall back to "". The new `isEmptyText` should likewise take a nullable score.

The order of work inside `bind` stays as it is. Cancel first and then reset scaleX and scaleY, so a recycled row never keeps a half-run pulse. `descText` still gets `desc` first and is overwritten later when `localTaskPackage` is non-empty. A test should pin down four things: the module builds; a rebound holder ends with scale 1.0 and no running animation; an empty score sets `contentLayout` to GONE while a non-empty one shows "+score"; and a null title or desc renders as empty text.